Decoding a BookingSummary through its custom serializer has no proper entry point on the class. There is no way to build an instance from the elements the decoder has read while still reporting absent required fields in the standard serialization way. There is also no single, ordered place that lists the serializer for each element. The result should be that decoding a booking summary from the API works end to end, and a payload missing any of its six required fields fails with a clear MissingFieldException naming the descriptor, not a null-pointer crash. The other booking DTOs are getting the same support.

BookingSummary is a plain Parcelable class with six non-null properties: id, travelInfo, productName, productCode, productPhoto and status. Its companion only exposes the Parcelable CREATOR. BookingSummarySerializer has to decode these elements one by one into nullable locals. Without a constructor that accepts those locals plus a bitmask of which elements were seen, the serializer must either duplicate the null checks itself or force-unwrap and let a missing field surface as a NullPointerException. Neither fits the error contract of kotlinx.serialization.

I'm adding a secondary constructor that takes seen0 and nullable values for all six properties in descriptor order. Every property is required, so the mask is 0x3f, one bit per element. The check has to run before any value is unwrapped. I put it inside the id argument through kotlin.run, because named arguments here are evaluated in the order written and id comes first. If seen0 lacks any of those bits, throwMissingFieldException reports them against BookingSummarySerializer.descriptor. After that check the remaining unwraps cannot fail for a well-formed decode. Putting the check in the class rather than in the serializer keeps the required-field knowledge next to the fields themselves. It also matches how DetailedBooking, TravelCompanionBooking and MmbBooking handle it.

The companion also gets childSerializers: element serializers in descriptor order, which the serializer indexes into (it uses five of the six). I make each entry a lazy with PUBLICATION mode. That way resolving the BookingTravelInfo, Media.Photo or BookingStatus serializers does not happen during companion initialisation. Racing threads may compute an entry twice, but they get equivalent serializers, so that is harmless. The file needs the InternalSerializationApi opt-in, plus imports for KSerializer and throwMissingFieldException. The parcel format and CREATOR stay as they are.

A test should decode a complete payload and check all six properties round-trip. It should then drop each field in turn and assert a MissingFieldException each time, never an NPE. A further check should pin the order of childSerializers to the descriptor's element order, since an index mismatch would decode silently into the wrong types.